Many composable layout functions apply the view configuration to a freshly created layout node by calling a helper buried in a misleadingly named support-media package (`android.support.v4.media.a_2.a`). That helper has nothing to do with media, so readers of MissionStepKt and similar screens cannot tell what the call does. The call should instead go through a clearly named, purpose-specific entry point, so that the node-setup sequence reads for what it is and is easier to maintain.

In this file, two composable bodies build a layout node the same way. They set the measure policy, density and layout direction through `b0.p_2.B`, and then they call `android.support.v4.media.a_2.a(composer, viewConfiguration, setter, composer)`. That call yields the `SkippableUpdater` passed to the content lambda. The helper's name and package say nothing about its job, which is to apply the view configuration and hand back the updater. Other files already route the same call through `ComposeNodeOutlines.setViewConfiguration`, and some replace `android.support.v4.media.b_2.c` with `ComposeGroupOutlines.endLayoutGroups`. I want this file to use the same named entry point for consistency. Inlining the body at every call site would also work, but it would spread the same boilerplate across many files, so a shared named helper is the better fit.

The replacement must keep the exact argument order: composer, viewConfiguration, setter, then composer again. Both call sites here pass the setter differently, one inline from `ComposeUiNode.Companion.getSetViewConfiguration()` and one through a local `Function2`, and both forms should keep working unchanged. This file needs only the `ComposeNodeOutlines` import, not the group helper. A test should confirm that the new helper behaves identically: it applies the view configuration to the node and returns an updater wrapping the same composer. Recomposition of MissionStep should then render the same as before.